The loading-finisher handlers passed to onCompletion are wired up in several different ways, and they no longer line up with the handler constructors, which now take a second argument. The chat line-up flow should hand its hide-loading handler to onCompletion in the same uniform way as the other loaders, so it builds and still clears loading.

Right now ChatResultLineUpCollector wraps the handler in a lambda. It builds ChatBoxHideLoading(viewModel) on each completion and forwards the throwable to its invoke. Across the other loaders the same step is done in mixed ways: some use lambdas, some pass the handler object directly, and one goes through an unclear o_2 helper. The handler constructors now take a second argument, and the others are switching to the same form. In that form the handler is built as ChatBoxHideLoading(viewModel, null) and passed straight to onCompletion, cast to suspend FlowCollector<Any?>.(Throwable?) -> Unit, which needs the FlowCollector import. I'll use that same form here rather than keep a wrapping lambda, so every call site reads alike.

What has to stay the same is the behaviour. onCompletion runs on both normal and failed completion. There is still no catch, so an error from LineUpFetcher reaches the caller after loading is hidden. The cast is only checked at runtime, so I still need to confirm that ChatBoxHideLoading really has that function type. A test should check three things: the line-up success path clears loading, a throwing fetcher clears loading, and that exception still propagates.